The menu item views no longer build against the updated shared UI library, which renamed its viewport callbacks and its image-tag and tag binding calls. The menu item view holder, the recommended item view and the related renderers need to move to the new API while behaving exactly as before for viewport tracking, veg/non-veg icons and tertiary pill tags. Separately, the stepper shine should be re-checked after every add or remove, and subclasses should be able to react to quantity changes.

Right now MenuItemViewHolder overrides onItemEnteredViewPort and onItemExitedViewPort. Both forward to the interaction listener only when viewModel.menuItemData is non-null, and the exit path also clears the onboarding fields. It binds the veg/non-veg icon and the tertiary pill through setImageTagData. The library now exposes onShow/onHide and bindImageTagData, so I rename the overrides and keep their bodies and doc comments as they are. The viewport behaviour, including the null guard, stays the same. bindImageTagData takes a ZImageTagData. For the tertiary pill I build ZImageTagData(imageData = tertiaryPillTagData.imageData) instead of passing the pill data object directly, as the recommended item view does. This only carries imageData, so I should check whether any other field of the pill data was used before. Inside the apply block I call bindImageTagData on the receiver rather than naming tertiaryPillTag again.

For the stepper, I add an open onQuantityChanged hook that calls showStepperShine. The stepper listener can then re-evaluate the shine after each add or remove, and subclasses can extend the hook without copying the listener. I still need to wire the listener to call it and look over subclasses that may already do something similar. Tests should pin down three things. Enter and exit callbacks should reach the listener only when data is bound. The pill and veg icons should show the same image at 16×16. The shine state should update after each quantity change.